The SIM-read task for remote recharge no longer matches the activity it drives: the activity's handler, message and progress-dismiss members now go by other names, so this task (like the pay-order task) fails to build. It should build again and keep its progress, error-message and cleanup behaviour.

The task shows a progress dialog through the activity's handler and then loops, adding 2 to a counter and sleeping 200 ms each pass until the counter equals exactly 100. After that it reports "sim卡访问异常！". On any exception it logs the message and reports the same text. In a finally block it posts the progress dismissal back through the handler. The activity side has been renamed: the handler field, the plain message method and the post-to-UI helper now have new names. PayOrderTask already uses the new handler field and post helper, so this task should match it.

I only want to rename the calls. The control flow, message text and exact-equality loop bound stay as they are. The new post helper probably still dismisses the progress dialog, but I should confirm that before relying on it. ShowErrorRunnable now calls a method named showErrorMessage on its own activity, so I need to check which class owns that name before I decide this task should not call it. A test should check three things: progress is shown before the wait, the message appears on both the normal and exception paths, and the cleanup post always runs through the handler.